The guide screen currently reports a channel switch to its caller by handing over the whole Channel object. Callers only need to know which channel is now shown. The callback should report only the channel's id, so that hosts such as the wide touch layout's player pane can follow swipes between channels without depending on the Channel type.

Today GuideScreen takes onChannelChanged as an optional callback that receives a Channel. A LaunchedEffect keyed on currentChannelId fires it with uiState.channel whenever the channel id changes, so the host is told once per switch and not on every UI state change. What hosts actually need is the identity of the channel. Passing the full object couples every caller to the Channel type and to whatever copy of it the guide's view model holds. I'll narrow the parameter to a String and pass channel.id. The LaunchedEffect keying and the null guard on uiState.channel stay as they are, and so does the optional callback.

Every call site that supplies onChannelChanged has to move to the id form. I still need to find those sites and check that each of them only used the id. A test should drive a swipe in the player pane and check that the tuned channel follows in both directions.